On the add-new-address screen, using the current location fills in only part of the address, or nothing at all. The country field stays empty. When the user grants location permission at the prompt, nothing happens. When permission was already granted, or the device is below API 23, the location is never fetched either. The form should auto-fill from the device location as soon as permission is available.

Right now, after the permission check in the activity, the "already granted" case does nothing and the below-API-23 case only logs; nothing starts mCurrentPositionUsingGPS. The activity also has no onRequestPermissionsResult override, so granting at the prompt leads nowhere. Inside the GPS path, coordinates are read and getGeocoderAddress runs, but setdefaultAddress is never called, so the geocoded values never reach the fields. setdefaultAddress fills pincode, locality and state, but not etCountry, though gp probably exposes getCountryName alongside the others.

I will start mCurrentPositionUsingGPS from the granted branch and the pre-23 branch. I will also override onRequestPermissionsResult: for MY_PERMISSIONS_REQUEST_LOCATION it fetches the location if any grant result is PERMISSION_GRANTED, since either fine or coarse location is enough. I keep the super call. If the user denies, it does nothing. I will call setdefaultAddress right after geocoding and set the country there. The geocoder may return nothing offline, and that needs a look. A test should pin down that each of the three paths fills pincode, locality, state and country, and that denial leaves the form empty without crashing.